When a journey ends at an address rather than a stop, the final walking leg is planned in the wrong direction. It runs from the destination to the arrival port instead of from the port to the destination, so the directions and walk shown after the ferry are backwards. Separately, if any walking or ferry-leg request fails, the caller of getNavigation never hears back, and the planner waits forever. The final walk should start at the arrival stop. Any failure should produce a null result, as a missing stop already does.

getNavigation builds three Mapbox walking requests once it knows the nearest stops. These are origin to destination, origin to the origin port, and a third stored as destinationPortToDestination. That third one is built as getMapboxObservableRequest(destination, destinationPort), so the route starts at the final destination and ends at the port. The comment beside it says the same thing. The field name and how it is used after the ferry both expect the port to come first, so I'll swap the arguments and rewrite the comment. The same inversion exists in the other copy of RouteEngineUtils, as destPortDestWalk built from (_dest, _destPort), and needs the same swap.

The second problem is in the subscriptions. Both the same-stop branch and the zip branch subscribe with only a success consumer. An error from a directions request or a ferry-leg query therefore reaches no handler inside getNavigation. Without an onError, RxJava probably routes it to the global error handler, and the callback is never invoked. The documented contract already says callers get null on failure, so I'll add an error consumer that calls callback.callbackCall(null) in both branches and extend the Javadoc to cover walk and leg errors. I could attach onErrorReturn to each source instead. But that would let zip emit a half-built JourneyPlanningOptions, and callers can't tell it apart from a good one. A plain null is simpler and matches the existing contract. The comment already notes that zip waits on all five sources. A source that completes without emitting is a separate case, and this change doesn't handle it.

A test should plan a trip from near North Pier to a point a short walk from Island Dock. It should check that the destination stop is Island Dock. It should also check that the first waypoint of destinationPortToDestination is at the stop's latitude and the second is at the destination's.